The dispatch function that routes model entries and detection records into VibeJourneyIntentSourceImpl reaches them through static bridge helpers (mapModelEntry, mapDetectionRecord) rather than the real check methods. This hides the actual call path and makes the dispatcher hard to read and follow. Callers in the same package should invoke the check logic directly.

Right now checkModelEntry and checkDetectionRecord are private in VibeJourneyIntentSourceImpl. OwnerDispatchFunction switches on an index, and case 0 and the default case call the static mapModelEntry and mapDetectionRecord helpers, passing the intent source as an explicit first argument. Those helpers exist only because the real methods are private. If I drop the private modifier and make the methods package-private, the dispatcher can call vibeJourneyIntentSourceImpl.checkModelEntry and checkDetectionRecord directly. I don't make them public, because only same-package callers need them. The static helpers probably become dead, so I need to check whether anything else still uses them before deleting them.

JourneyMonitor gets the same treatment so its lambda and dispatch targets can be reached directly. This affects loadPoisLater, requestContext, resolveIntents and the others. Behaviour should not change. checkModelEntry still casts entry.getValue() to UserStateInfo, so a wrong value type still throws ClassCastException. A test should confirm that dispatch index 0 and the default index forward to userStateSource.checkOnTime with the same arguments as before.